The focus handler for the organisation country code combo does not build: it calls a string method directly on the selected item's key, which is not typed as a string. It should compile again and still fill in an empty country name from a non-blank selected code.

When the country code combo loses focus, `focusLost` reads the selected `BatteryItem`. If its key is non-blank and `historyField_OGCOUNTRY_I18N` is empty, it looks up the country name for the current language. Three lines further down, the same method already casts `selected.getKey()` to `String` before passing it to `getCountryName`. That suggests `getKey()` probably returns a general type. If so, the bare `.trim()` in the condition does not compile. The location adapter has the same guard and needs the same fix, along with its switch to `countryCodeCombo`.

I'll cast the key to `String` in the condition, matching the existing cast below. I'm not using `toString()` or `String.valueOf`, because `String.valueOf` would turn a null key into the text "null" and count it as non-blank. A null key or a non-String key still throws. The surrounding `try` probably handles that, but its catch needs a look.

A test should cover three cases:
- A blank code leaves the name field alone.
- A valid code fills an empty name field.
- A name field that already has text is left unchanged.